Our networking helpers are split across packages with inconsistent names. The HTTP helper is `HttpUtil` in `com.pelberen.utils`, and `ApiClient2` sits in a `com.pelberen.api` package. We want the helper known as `HttpUtils` and the API client living under `com.pelberen.net`. Every caller across fragments and activities should use the new names so the project compiles and the layout stays consistent. Request behaviour must not change.

FragmentProduct and many other screens call the static `HttpUtil.request` or `HttpUtil.post` with a URL and an anonymous `DataCallback`. FragmentProduct also imports `ApiClient2` from `com.pelberen.api`. Once the helper class is renamed to `HttpUtils` and `ApiClient2` moves to `com.pelberen.net`, every import and call site that uses the old names breaks the build. So this is a mechanical update. In FragmentProduct that means swapping the two imports and changing the calls that fetch `cateList` and `getProList` from `HttpUtil.request` to `HttpUtils.request`. The URLs, the callbacks and the logic inside them stay exactly as they are. I'm choosing a straight rename over a deprecated `HttpUtil` forwarding class, because a second name would keep the inconsistency alive and invite new code to use it.

The same edit is needed in FragmentProductPeople, FragmentProductCompany, the three notice fragments, ProductDetailActivity_3, InsuranceTreatyActivity, NewFragmentActivity and probably more. I'll search the whole project for any remaining `HttpUtil.` and `com.pelberen.api` references. That search must also cover classes referenced by fully qualified name or by reflection, and any ProGuard rules that still name the old class. A clean compile is the main check. Beyond that, a quick smoke run of the category and product-list loads should confirm that requests and callbacks behave as before.